The request models, including VerifyOtpRequest and its nested Data and Setting classes, are marked with an unclear `combineLatest(write = true)` annotation instead of the standard Moshi class annotation. They should use Moshi's generated-adapter annotation, so serialization is explicit and consistent across all JSON models.

Right now VerifyOtpRequest, its nested Data and its nested Setting each carry `@combineLatest(write = true)` imported from `o.combineLatest`. The name is unclear and says nothing about JSON. The fields already use Moshi's `@Json(name = ...)` keys such as "DATA", "DMN_ID", "USR_ID" and "MAX_COM_ACT", so the intent is plainly Moshi serialization. I'll replace each of the three class annotations with `@JsonClass(generateAdapter = true)`, import `com.squareup.moshi.JsonClass`, and drop the `o.combineLatest` import. I'm not keeping a `write = true` style argument. Moshi's annotation takes `generateAdapter`, and the DeleteInvoiceRequest model shows that passing `write` to JsonClass is wrong there too.

The same swap applies to every model that uses this annotation, including the nested classes inside a sealed parent. The codegen setup probably needs checking so that adapters actually get generated for data classes that have default values, such as `domainId = defaultDomainId()` and `maxCom = 10`. A test should round-trip a VerifyOtpRequest through Moshi. It should check the uppercase keys and that omitted Setting fields take their defaults.